The administration connections screen shows the server information and each external service's details as a long, flat run of label/value rows. The server's version, system, addresses, frontend URL and TLS certificate are not grouped into a card. Each service's usage, target, who configured it and latency sit loose around its status and detail. The screen should show the server as a single server card, and each service's usage, target, configurer and latency as one grouped details block. This makes the report easier to scan and keeps it consistent with how other screens are being reorganised.

Today the content block of AdminConnectionsScreen reads the AdminSystemReportDto and draws the following:
- the checked-at line;
- a "server" heading;
- six z53.f label/value rows for the server: version, system (OS and architecture joined and trimmed), public listener, internal listener, frontend URL, and TLS path. The TLS row falls back to the "none" string when the path is null or empty.

Then, for each AdminServiceCheckDto, inside its replace group, it draws:
- a name/status row;
- usage, target and configured-by rows;
- the detail text, if any;
- a latency row, only when latencyMs is present.

All of this is formatted inline, field by field, so the screen cannot show a grouped card.

My plan is to hand the server fields to ComposableSwitchLambda kind 3 as a ServerInfo and invoke it in the column scope, in place of the heading and the six rows. Each service's usage, target, configuredBy and latencyMs go into a ConnectionDetails drawn by ComposableSwitchLambda kind 2. The checked-at line, the name/status row, the detail text and the replace-group bracketing all stay as they are. I prefer routing through the shared lambda dispatcher over writing a new card helper in this file. The sales, purchase, audit and settlement screens are moving pieces into ComposableSwitchLambda kinds in the same way, so this screen should follow that pattern.

Several edge cases move with this. The screen currently applies orEmpty to each field except the TLS path and latency, but now it will pass the raw nullable values. It will turn an empty TLS path into null instead of substituting the "none" text. So the kind 3 and kind 2 branches must handle nulls themselves: join OS and architecture without stray spaces, show the no-TLS label, and leave out latency (or format it with the latency string) as before. There is also an ordering change. Detail used to sit between configured-by and latency, and now it comes before the whole details block. I accept that, because the grouping is the point. I still need to check that kinds 2 and 3 of ComposableSwitchLambda exist with these shapes, and add them if they do not. The header comment also needs updating.

A test should render a report and check several things:
- The server card shows the version, a trimmed system, and the none label when tlsCertPath is empty or null.
- A service without latency shows no latency entry.
- A service with latency shows the formatted value.
- The detail text appears only when non-empty.
- Each service still has its own name/status row.